Intent extras and preference keys across the chat app are spelled as raw string literals at every call site. Examples are the terms/privacy screen's "touType", "touShowBackButton", "touTypeTou" and "touTypePrivacy", the "profileComingFromStartup" flag, and the "IS_TNC_ACCEPTED" preference. The sender and the receiver must match exactly, yet nothing checks that they do, so a single typo silently breaks routing or shows the wrong document. I want these keys and values defined once in shared constants and used everywhere. Behaviour must stay exactly the same for users.

Today the terms screen defaults `type` to the literal "touTypeTou". When extras exist, it reads "touShowBackButton" and "touType" from the bundle and falls back to the same defaults as the fields. It reads "IS_TNC_ACCEPTED" from default SharedPreferences and later writes it as true. It shows the privacy document only when `type.equalsIgnoreCase("touTypePrivacy")`. When it routes to the profile screen, it puts "profileComingFromStartup". Each of these strings has partners in other activities. The settings screen sends the tou keys. StartupActivity reads "IS_TNC_ACCEPTED" and also sends "profileComingFromStartup". MyProfileActivity reads that flag. Nothing ties the two sides of each pair together. That coupling is the real problem.

I plan to move these into the constant classes in `say.hi.chat.util.constant`. Bundle keys and their values go into `BundleKeys`, with TOU_TYPE, TOU_SHOW_BACK_BUTTON, TOU_TYPE_TOU, TOU_TYPE_PRIVACY and PROFILE_COMING_FROM_STARTUP. App-wide values such as the IS_TNC_ACCEPTED preference key go into `Generic`. I could instead have kept a private static final in each activity. That leaves the sender and the receiver with separate copies, which doesn't fix anything. I could also have passed the enum-like type as an int. That changes how bundles are encoded, and it goes beyond a pure refactor.

The constant values have to be byte-for-byte identical to the current literals. Users already have "IS_TNC_ACCEPTED" saved in preferences, and renaming that key would push every existing user back through the terms screen. Bundle keys matter less for persistence, but they still have to match what any caller I don't convert in this pass sends. The equalsIgnoreCase check on the privacy type must stay as it is. The defaults also stay: false for the back button and the terms type for a missing touType. I'm leaving the asset names, the title text and the "TAGG" logging untouched.

The same substitution has to happen in every partner site. That means SettingsActivity, StartupActivity and MyProfileActivity, plus the fullscreen-image keys and the Play Store URL while I'm there. FullScreenImageActivity and any remaining users of these literals still need a look so no one is left on a raw string. A test should pin each constant's value to the old literal. It should check that launching with the privacy extras loads the privacy document, that no extras loads the terms, and that accepting sets the same preference key StartupActivity reads.